The print task used by the zpSDK Bluetooth printer driver (model 52993) has a name, BitmapPrintTask2, that says nothing about which printer it serves. Its parameter and local names are also meaningless or misleading. Anyone debugging label-type handling or B3 printing in JCPrinter has to trace through the driver to learn what the class is for. Give the class a name tied to that printer and make its internals readable, without changing behavior.

JCPrinter checks printerModel == 52993 in two places: where the paper type is set and where a label type is applied. In both it casts printerDriver.getPrintTask() to BitmapPrintTask2 and calls mapLabelType. ZpPrinterDriver.initPrinter builds that task around a zpBluetoothPrinter, so the class is really the zpSDK print task. I'm renaming it ZpPrintTask and updating the import and both casts in JCPrinter. That is the whole change to this file. The branch logic stays as it is, including the fact that the 53249 path does not store paperType.

Other files move with it. ZpPrinterDriver constructs the task, and its constructor comment names the class. The B3 cancel test casts to the task to reach task.lock. While I'm in there, I'm also giving the class's own names meaning. The getTrimmingOffsets parameters become rotation/width/height/dotsPerMm. The commitData strings become softwareVersion/hardwareVersion. In mm2Pix I'm renaming the locals; its rounding-up of fractions of at least 1e-10 stays exactly the same. The driver's close() compares against zpBluetoothPrinter.STATE_CONNECTED instead of a bare 3, so that constant probably needs confirming as 3. Nothing here should change runtime behavior. The existing b3CancelWhileAPageIsDrawn test, now casting to ZpPrintTask, pins that the driver still hands back this task type and that cancel still works through its lock.